The AI summary work in the AI state store is spread across free-standing helper functions that each need the store passed in by hand. They reach into its scope, repository, AI controller and summary dispatcher from outside. This makes the summary flow hard to follow, hard to test on its own, and easy to break when the store changes. I want the summary job and the shared per-message job handling to read as part of the store's own machinery. Summaries, the `force` flag, the parallelism limit and fire-and-forget launches must behave exactly as they do today.

Today `AiStateStore` hands its summary work to a top-level `summaryWork(this@AiStateStore, force)` lambda factory. Each per-id async job calls `executeJobWorker(messageId, this@AiStateStore, force, feature, doWork)`. The toolbar launch calls `executeJobLaunch(aiFeatures, messageIds, this@AiStateStore, toolbarId)` inside `scope.launch(Dispatchers.IO)`. Every helper gets the store as an argument and then needs the store's private pieces: `scope`, `messageRepository`, `aiIntelligenceController` and `summaryParallelDispatcher`. That coupling is the real problem. The store is threaded through by hand, and the summary logic is a closure that is awkward to test or reason about by itself.

My plan is to turn the summary work into a small runner object, `SummaryJobRunner(this, this@AiStateStore, force).run(messages)`. It takes the coroutine scope, the store and `force`, and works only on the message list. I will also make the job worker and launcher into `runAiJob` and `executeJobs`, which are called on the store directly with no store argument. I am choosing `internal` rather than passing each dependency into the runner separately. The runner needs four of the store's fields, and widening them to module visibility keeps the constructor short while still hiding them outside the module. `accountRepository` and `appChangeNotifier` stay private because nothing new needs them. The runner ignores the lead message, so I am relaxing `doWork` to take `MessageEntity?`. That probably lets the job worker call it even when no single lead message is loaded. Every other `doWork` lambda passed to the per-message job helper still needs a look to confirm it copes with a null first argument.

Behaviour must not move. Each id still gets one `async(dispatcher)` job, started all at once, with the dispatcher capping concurrency. An empty id list still yields an empty result. The toolbar work still runs fire-and-forget in the store's scope. A test should pin down that summarising N ids returns N deferreds and that an empty list returns none. It should also check that `force` reaches the runner, and that cancelling the store's scope ends a launched toolbar job.